The Jabber contact entity fails to build against the contact base class, which now exposes `presentation` as a property rather than a getter. The Jabber contact also has no way to reach the Spring-managed notification service. I want it compiling and able to use that service, with its displayed text unchanged.

Today `XdJabberContact` overrides `getPresentation()` as a function returning the jabber id followed by "[verified]" or "[not verified]". The base class probably now declares `presentation` as an overridable property, as `XdBaseUserGroup` does. So I turn the override into a `val` with a getter and keep the same string. Both the verified and unverified forms must come out exactly as before, and a small test should check each one.

The entity also needs the notification service, which `beforeFlush` probably uses. Other entity files reach Spring beans through a file-private delegate from `SpringUtils.bean`, so I follow that pattern. The delegate resolves the bean on first access rather than when the file loads. That matters because entity types can be loaded before the Spring context is up. Unlike the other files, I call `bean(null, false)` here. I still need to confirm in `SpringUtils` what those two arguments mean, most likely a bean name and whether the bean is required, and how it behaves when the bean is absent. A test should check that the class loads without a Spring context.